In MiniSnippetsLayoutConstructorPayload, the lazily created serializer for the first field is built by an opaque, index-keyed factory, ProviderFactory15(28). Nobody can see which list serializer it produces without chasing the index. The wanted outcome is that the field's serializer is stated directly where it is declared, with behaviour unchanged.

Today childSerializers holds one entry, at index 0, wrapped in kotlin.LazyKt.lazy with PUBLICATION mode. Indices 1 and 2 are null. The entry's initializer is a shared factory class switched on an integer, 28. The field at that index is probably places, a List, so the serializer should be a list of LayoutConstructorMiniSnippetSerializer elements. The integer hides that, and any renumbering inside the factory could silently wire the wrong serializer. I'll replace the factory instance with an inline lambda that builds an ArrayListSerializer over LayoutConstructorMiniSnippetSerializer.INSTANCE, and import ArrayListSerializer.

I'll keep the lazy wrapper and the PUBLICATION mode. Under contention the lambda may run more than once, but only one value is published, which matches current semantics. The null slots stay as they are. Case 28 in the factory may become dead and still needs a look. A round-trip test encoding and decoding a payload with several places should pin down that the element serializer is the right one.